Fragments and activities still get the Firebase performance trace connector by calling an old method on the application component, through the `app.core3.AppComponent` import. Every screen should read the trace connector from the application component the same way it already reads `performanceManager`, so tracing keeps working.

In `onCreate` this fragment casts the application's `applicationComponent` to `AppComponent`. It fills `firebasePerformanceTraceConnector` by calling `firebasePerformanceTraceConnector()`, but reads `performanceManager` as a property. The `app.core3.AppComponent` import ties the cast to that one component type. Once the trace connector is exposed as the `performanceTrace` property, the method call no longer fits. So I read `component.performanceTrace` to match `performanceManager`, and I drop the `app.core3` import. `AppComponent` should then resolve to the component type the other screens cast to, probably from the same package or another import, which I still need to confirm. I am not adding a compatibility method. That would keep two accessors alive for the same object.

The assignment can stay where it is. The existing comment comes after these fields and says that something assigned below it must be set before `breakdownViewModel` or `orderViewModel` is first read, and `binding.viewModel` is that first read. The same edit goes into the price-amendment fragments, `AccountFragment`, `AccountActivity`, `BankNameFragment`, `FilterActivity`, `FilterFragment` and `UploadDocumentFragment`. Most of those wrap the value in a `Preconditions` null check, and this fragment has no such check. A test should show that the fragment gets the same connector instance the component provides, and that it is set before the view models are built.